The approval UI classes in app.approval.ui are typed against a local `functions` package. ApprovalItemContent, for example, implements `functions.Function3` and takes `functions.Function0` and `functions.Function1` callbacks. The composable helpers these classes call, and the rest of the code base, use the standard Kotlin function interfaces. The two sets of types don't line up, so callbacks have to be cast or wrapped at every boundary. I want the item content, list content, body and call-adapter classes in this package to use the standard Kotlin function types directly. Each class should keep rendering exactly as it does today.

ApprovalItemContent currently implements `functions.Function3`. Its variant-0 constructor takes a `functions.Function0` onAction and stores it in `$onAction`. When the skip check `(changed & 17) != 16 || !composer.getSkipping()` lets the item draw, the stored value is cast back to `functions.Function0` for `AppTypography.actionButton`. Likewise, the remembered button-row content is cast to `functions.Function1` before it goes to `Buttons.primary`. The sibling classes have the same problem. ApprovalBody is built on `functions.Function2`. ApprovalListContent and ComposeCallAdapter are built on `LazyListBuilder`, `ComposableSlot` and `ComposeLambda`. The cause is the same in every case: these classes are written against a parallel set of function types instead of the ones in `kotlin.jvm.functions`.

I plan to import `kotlin.jvm.functions.Function0`, `Function1` and `Function3` and use the plain names in ApprovalItemContent. The same approach applies to the other files in the package, and the adapter's `trailing` field should probably widen to `kotlin.Function`. One option would be to keep the local interfaces and add bridging adapters, but that keeps two type systems alive and adds wrapping at every call site. Switching the declared types is the smaller change. The field layout, the variant dispatch, the changed-flag masks such as `805306368, 510` and `24576, 239`, and the fallback to the queued item's text when the approval has no title all stay exactly as they are.

Every constructor call site for these classes probably needs to pass the Kotlin types now, and I still need to check that `AppTypography.actionButton`, `Buttons.primary` and `DeliveryComposables.ApprovalScreen` accept `kotlin.jvm.functions` parameters. The `functions` package may have no remaining users afterwards, and that needs a look too. A test should pin the observable behaviour. Invoking `$onAction` through the button should call the supplied Function0 exactly once, and a skipping composer with `changed` of 16 should skip rendering.